FetchContinuation refers to its base class and constructor parameter type through unclear short names (h5.c_2, f5.e_2). Its semaphore field is also vaguely named state. The class should refer to the real Kotlin coroutine types and use clear field names, so the concurrency code is readable and easier to maintain.

FetchContinuation holds a coroutine's suspended state. It has fields for data, a semaphore, the result and the label, and its resume path calls call.acquireAndRun(this). It currently extends h5.c_2 and takes an f5.e_2 in its constructor, which it passes to super. Going by the shape of the class, these are probably kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I will name those types directly, typing the parameter as Continuation<Object>. Nearby classes are moving the same way from g5.d_2 calls to kotlin.jvm.internal.Intrinsics, so this keeps the codebase consistent. The field named state holds a kotlinx.coroutines.sync.Semaphore, so I am renaming it to semaphore.

The rename is the risky part. Any code that reads or writes FetchContinuation.state, most likely inside SemaphoreGuardedCall.acquireAndRun, has to be updated, and I still need to check where the field is used. Behaviour should not change. A test should pin down that acquireAndRun still acquires the semaphore, resumes correctly after suspension, and returns the result.